The category tree returned by the server cannot be stored locally or looked up by level. Each level keeps its own copy of name and id, the deepest level has no id, and none carries a level. Screens need any category, at any level, treated as a stored category.

Right now Level0Category and Level1Category each declare private id and name with their own getters, and Level2Category has only name. The three nested types share no common type, so code that wants "a category" has to know which level it holds. I need to save all three levels into one table, keyed by id and marked with a level. I also want an adapter to hand back either the top-level parent or a level-1 entry as one type. Making each level extend the stored Category entity gives that directly. It also keeps getId and getName, so existing callers still compile, and it adds getLevel. Adding a shared interface would still need a conversion step before saving, so I'd rather extend the entity.

The catch is deserialization. Gson fills inherited fields, but Category's field names must match the JSON keys for id, name and level. It must also be constructible without arguments, and I still need to look at it for both. Level2 now gains an id, which only works if the payload sends one. Whether level arrives in the JSON or has to be derived needs a look too. A test should parse a sample three-level response and check id, name and level at every depth. It should also check that children lists stay intact.